An inactive physical card read from the supports tab still shows only the generic card face, so the holder has no way to activate it. The page should offer the card's activation: fetch the card's PIN for its holder, allow the PIN to be re-sent by e-mail, and start the card reader with that PIN.

Today the view-model module registers one view model per screen, such as the VelsaVik card holder, NtiuDetailsViewModel and the WUS pairing model. Nothing exists for the inactive card's activation, so CardState.INACTIVE_CARD falls into the fragment's else branch. The fragment is about to declare an activation view model with Koin's by viewModel() and pass it to the inactive card's screen. Koin resolves that lazily, so without a definition the page would crash the first time it is touched. Building the model by hand in the fragment would bypass the way every other screen model here is supplied.

The activation model needs three collaborators: the auth service, the card's support API, and the session data from which it reads the T-Mobilitat customer through the new dalbevanCustomer extension. I am wiring all three with get() in this module, next to the other card screens. I still need to confirm that the support API and DalbevanSessionData are registered in other modules; otherwise resolution fails the same way. A Robolectric test should sign in a linked customer, read the inactive card, and confirm the activation dialogs. It should then check that a request is made to the card's /pin endpoint and that the reader activity starts with the server's PIN (123456) as its "pin" extra.